In the enterprise extended-info editor, cancelling one of the multi-select dictionary dialogs leaves its ticks showing the abandoned choice. The same happens when a software pick of more than three entries is refused. The next time the dialog opens it should show the selection that is actually saved, so what the user sees matches what will be stored.

Right now the software dialog's onCancel does nothing. In onConfirm, when data.size() exceeds 3, the code only shows the toast_size_software toast, and the bean keeps its earlier selection. The dialog's items still carry the ticks the user toggled, though. A second dialog further down also has an empty onCancel. So after a cancel or a rejection, reopening either dialog shows stale ticks that no longer match the bean. I want to call loadDicts() in both cancel paths and in the over-three branch, so the dict items are rebuilt from the saved state. This reuses the existing loader instead of writing separate code to reset each flag. I should still check that loadDicts() is cheap enough and has no side effects beyond resetting the selections.

The accepted branch already rebuilds the bean from the confirmed data, so it stays as it is. A test should reject an oversized pick, then reopen the dialog and make fresh choices starting from the restored ticks. It should then save and check the stored software list. The existing editor test needs its reopen-and-pick step adjusted to match this restored state.